The stock-list adapter's row actions are out of step with the rest of the market-info module. The enums it uses (navigation pages, news categories, financial tabs, stock tabs, ranking lists) are now nested types in a single holder, the host-app wrapper has different method names, and the intent helper for "serializable plus string" extras has been renamed. Until the adapter is updated, the buy, sell, quote and chart buttons and the news and company-info shortcuts cannot reach the reworked centre-tab and news hosts. Each row action should keep its current behaviour.

Right now the adapter's click handler reads the row position from the view tag and resolves a code through getCode2. The buy, sell and quote buttons then call the wrapper from WrapperHolder. Buy and sell pass (null, null, code, -1), and quote passes only the code. The stock-tab handling works in two steps for News and for the Info, Dividend, Related Warrants and Related CBBCs cases. First it broadcasts "CenterTabAction" with a NavPage under "TabItemKey". After a delay it broadcasts a second intent, "NewsTabAction" or "CoInfoTabAction", carrying a category or FinancialTab under "TabItemKey" and the stock code under "StockCodeKey". Chart skips the broadcasts and goes straight to the wrapper.

The adapter no longer lines up with the code around it. The five enums are now nested in MarketInfoEnums, so the old top-level imports have to point at the nested types. The intent helper that builds one serializable extra plus one string extra is now called createIntentWithSerializableAndString. That name matches how the receivers read the intent: FragmentCallbacks and NewsFragment call getSerializableExtra("TabItemKey"), and NewsFragment calls getStringExtra("StockCodeKey"). The wrapper methods are now addFragment, replaceFragment, showToast and trackScreen. CoInfoFragment already calls addFragment and replaceFragment with the same (null, null, code, -1) shape for its order buttons.

I'll keep the change mechanical: update the imports, the helper name and the wrapper calls, and leave the action names, extra keys, argument order and the delayed second broadcast exactly as they are. The receivers key on those strings, so changing them would break the handoff. I could leave a deprecated alias under the old helper name or keep thin top-level enum classes, but then the codebase would have two names for one thing. Enums are compared by identity in tabItems.indexOf, so the nested types must be the same ones the hosts list, not copies.

A few edge cases matter. FragmentCallbacks only registers pages whose createTabFragment returns non-null. If CoInfo or News is not built, the centre broadcast finds index -1 and nothing happens, and the follow-up broadcast has no effect unless that inner fragment exists and is listening. NewsFragment returns early on an unknown category. It applies the company query only when the category is Company and the code is non-empty, so an empty stockCode just switches tabs. The delay is still needed so the centre tab is selected, and its child host has a registered receiver, before the inner broadcast arrives.

I also need to check the other places. Any remaining callers of the old helper or the old wrapper names elsewhere will fail to build, so I'll search for them. The mapping is buy to addFragment, sell to replaceFragment, quote to showToast and chart to trackScreen. Those names are generic, so I still need to look at the wrapper implementation to confirm each one opens the screen the button implies. In particular, showToast and trackScreen do not obviously open a quote or a chart.

A test should pin down the exact sequence of broadcasts. For the News tab kind, it should assert "CenterTabAction" with NavPage.News, followed after the delay by "NewsTabAction" with NewsCategory.Company and the stock code. For the Info, Dividend, warrants and CBBCs kinds, it should assert "CenterTabAction" with NavPage.CoInfo and then "CoInfoTabAction" with FinancialTab.Profile, Dividend, RelatedWarrants and RelatedCBBCs in turn. With a fake wrapper, it should check that buy and sell pass (null, null, code, -1), that quote passes the code, and that Chart calls trackScreen with the code and sends no broadcast.